The sign-up and login PIN step builds its device information from a standalone SignupActions object instead of the screen's host. This means a login from a new phone can't be identified by this device's real id. The server needs that id to run the magic-link challenge and then remember the phone as one of the account's known devices.

Today PinScreenState builds the SignupMutation with a freshly constructed SignupActions().deviceInfo(). That object has no connection to the hosting activity, so whatever id it reports probably isn't this phone's Android id. The server then can't tell a new phone from a known one, and can't record the phone once the challenge succeeds. I want the device info to come from the actions the screen actually awaits. So ComposeActivityBase, which implements Navigator and holds the BaseActivity host, should override deviceInfo(). It returns a DeviceInfo with the id from DateFormatter.getId(host), plus Build.DEVICE and Build.MODEL. When host is null it sends an empty id instead of crashing.

PinScreenState then calls events.awaitActions().deviceInfo(). Navigator probably needs a deviceInfo() declaration or default, and I still need to check that. Tests should cover two cases. First, a new phone reaches the magic-link challenge, opening the texted link leads home, and the device id is added to known devices. Second, a wrong link is refused, the challenge stays open, no session is created, and the device is not recorded.